Bank options loading still calls the `Resource` helpers through an unclear `factory` handle rather than the companion object every other caller now uses. It should call them directly, so the payments code is consistent and the repository's loading/success/error states behave exactly as before.

`fetchBanks` publishes a loading resource before enqueueing `getBanks`. When the response is successful and has a body, it publishes a success resource wrapping that body. Otherwise it falls into the error branch, and `onFailure` publishes a bare error resource with no cause. Every one of these calls goes through `Resource.factory`, but the companion object on `Resource` is `ResourceFactory`. Its members can be called as `Resource.loading()`, `Resource.success(...)` and `Resource.error()`, so the extra `factory` step adds nothing. The view model's payment, wallet and generic fetches are moving to the direct form at the same time. I'll do the same here instead of keeping an alias alive for this one caller.

`success` now takes nullable data with a null default and states its type argument explicitly. `Resource.success(it)` inside the `let` should still infer `ApiResponse2<BanksData>`, so `mutableResult` keeps its type. That needs a compile check. The ordering of states and the cause-less error stay as they are. A test should pin three things: an observer sees loading first; a successful response with a body yields success carrying that body; and an HTTP error, a null body or a network failure each yield the error status.